Several background tasks in the tournamentLost activity cast their String arguments to String when reading them. The casts are redundant, clutter the code and trigger IDE/lint warnings. The lines should be cleaned up without changing behaviour.

Four AsyncTask subclasses in tournamentLost override doInBackground(String... arg0) and read their inputs with expressions like (String) arg0[0] and (String) arg0[1]. Since arg0 is already declared as a String varargs array, each element is statically a String. The cast adds nothing at compile time or runtime and only produces redundant-cast warnings. I will drop the cast in each place where user1, user and gameid are assigned, and leave the request URLs, the try blocks and the rest of each method as they are.

I am not changing how the arguments are indexed, and I am not adding checks for missing arguments. If a caller passes too few values, the array access fails exactly as it did before. The cleanup is purely syntactic, so there is nothing new for a test to pin down. The class should still compile, and each task should still receive the same user and game id strings it gets today.